The main-screen test only checks that a signed-out start sends the user to onboarding. Nothing tests the signed-in path: that the main screen stays open, shows a tab, and lets the bottom navigation switch to another tab. That everyday path needs test coverage so regressions surface early.

The existing test in MotoMainActivityTest starts MotoMainActivity signed out and asserts that the next intent targets OnboardingActivity and that the activity finishes. I want a matching signed-in case. I sign in anonymously through FirebaseAuth and build the activity with an ACTION_MAIN intent, then assert it is not finishing. The hard part is timing. The shown tab fragment probably depends on vehicle and tab streams that start off the main thread, so a single idle of the main looper may run before anything is in the container.

I'll add a small polling helper. It idles the main looper, then looks for a visible fragment in R.id.fragment_container and takes its tag. It retries up to 100 times with a short sleep, and stops early once a tag appears that differs from an "other" tag I pass in. The test records the first tag, sets the BottomNavigationView's selectedItemId to R.id.navigation_more, and then asserts the newly shown tag differs from the first. Comparing tags pins down a real switch rather than a refresh of the same tab.